The disable-notification sheet still opens the news notification settings through the old `Navigation` helper. It also writes the default-news-notifications preference through a grouped `AppSettings.putBoolean` form that is going away. Move this sheet to the current navigation and settings calls so it keeps working alongside the other migrated screens.

Today, when the user taps set-number, the sheet sets `setNumberClicked` first so that `onDismissed` leaves the default alone. It then calls `Navigation.open` with a new `NewsNotificationSettingsFragment` and reports the click through `feedTracker`. On any other dismissal it calls `putBoolean` with the "news_notifications" group, the "default_news_notifications" key and false. Other screens, such as the social settings click listener, are also moving to `FragmentNavigator.show`. The grouped `putBoolean` overload is probably being dropped in favour of a plain key/value form.

I keep the logic and change only the calls. I swap the import and use `FragmentNavigator.show`. I write the key with the two-argument `putBoolean`. The open question is whether the flat key still resolves to the same stored value the grouped call used. I still need to check that, or existing users could lose their setting. A test should pin two cases: dismissal without set-number writes false, and tapping set-number opens the fragment and leaves the value untouched.